The create/edit circle group screen has three bugs. When the image list drops below five, the trailing "add" slot is put back into the data, but the grid never shows it. When editing a group, a new password typed into the reset-password field is ignored on submit. When creating a password-protected group without a password, the loading spinner stays stuck on screen behind the password dialog.

In the image-list handling, once `mPresenter.mDatas` has fewer than five entries and the last element isn't already null, a null placeholder is appended. That null probably renders as the add cell. Nothing tells `mAdapter` about the insertion, so the RecyclerView doesn't show the new slot until something else refreshes it. Calling `notifyItemInserted` at the last index right after the add is the narrow fix. A full `notifyDataSetChanged` would also work, but it rebinds every image for no reason. The overflow branch when the list has five or more items is a separate path, and I'm leaving it alone.

In `submit()`, only the name and description are read from the inputs. For an edit, the password reaches the presenter only if something else writes `mPresenter.mPassword`. So I copy `mResetPasswordEt` into it, but only when `isEditGroup` is true, `mResetPasswordLl` is visible, and the field is non-empty. That way a hidden or blank field never wipes an existing password. On the create path, a loading dialog is probably shown before the branch that opens `showPasswordJoinDialog()`. That branch sends no request, so the spinner never gets dismissed. I dismiss it before opening the dialog.

Tests should check three things. Removing an image from a full list shows the add cell. An edit submits the typed password, and leaves it unchanged when the field is empty. Creating a password-protected group with no password leaves no spinner visible.